The CBTI explain screen builds its request parameters as string-to-string maps. The view models that save task status and watch records are moving to a map type whose values are non-null and of any type. This screen should build its parameter maps to match, so the calls still compile and carry the same data.

In CBTIExplainActivity, two paths build a params map as HashMap<String, String>. One is the type-2 branch of the click handler, and the other is the onYes callback of the TrainCommonDialog. Both put today's date under cbtiTaskStartTime, and presumably hand the map to a view model. RequestLoseSleepModel.saveTaskStatus and RequestHelloCbtiModel.saveWatchRecord are changing from HashMap<String, Any?> to HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected. I need to check which method each map actually reaches.

The simplest fix is to declare the maps as HashMap<String, Any> in both places. That matches the new signatures and leaves room for non-string values later. Casting, or copying into a new map at each call site, would only add noise. The values put into the map stay the same. Other callers of these two view model methods probably need the same change, and any that put nullable values would stop compiling. A test should confirm that the request still sends cbtiTaskStartTime as a yyyy-MM-dd date.